The local clock screen has two problems. When it opens with a sector id that matches no known sector, it stays up showing a blank, useless screen. It should close instead. For a session that runs past UTC midnight, it shows an end hour of 24 or more. It should show the real hour on the next day.

Right now the LocalClock screen loops over ResourceHelper.Current.Sectors.Sectors looking for a sector whose Id equals sectorId. If none matches, _currentSector stays null. The title is never set and the timer task does nothing, so the user sits on an empty screen. Later code dereferences _currentSector, for example in the end-time calculation, so continuing is fragile anyway. I prefer to call finish() and return right after the title check, rather than scattering null guards through the rest of onCreate. Nothing after that point makes sense without a sector.

The end time is computed as (UtcBeginTime + WorkTime) / 3600. A session that crosses midnight produces 24 or more. I wrap it by subtracting 24 once when the hour is at least 24. That assumes a session lasts under a day, which probably holds for sector work times but is worth confirming. Tests should cover an unknown sector id closing the screen, and a session that crosses midnight showing an hour in the range 0–23.